The address edit screen wraps its form in a surface composable reached through an unclear helper name, which makes the screen hard to read. It should use the shared, readably named surface from the app's buttons package and look and behave exactly as it does now.

Inside MiviNixEditItemKt the edit form is placed in a surface by calling s0_2.a. The call passes companion, a padding modifier from e_2.a(0.0F, 16, 1), false, true and null, then a remembered composable lambda (key -1037578320) that builds AddressEditContent from the token registry, add-address state, editing flag, cancel and save callbacks, format, form state, wallet name, success-dialog flag and loading flag. The last arguments are the composer, a changed-bits mask taken from $dirty2, and a default mask of 20. Nothing about what the screen does is wrong. The problem is only that s0_2.a tells a reader nothing.

I will switch the import to app.ui.buttons.ToggledSurface and call toggleSurface with the same arguments, in the same order. I am not adding a local wrapper. Because the changed mask and the default mask 20 are passed through positionally, toggleSurface has to keep the same parameter layout and default handling, and I still need to confirm that. Other callers of s0_2.a probably need the same migration. A test should check that the edit form still renders inside the surface with its vertical padding, and that save, cancel and the loading state behave as before.